The reward level info card imports its Compose dependencies from short, unclear package names such as c0, i0, j2, p0, u0, v and z. It also calls the card composable through a class named g_2. Nobody reading the file can tell which library types are in use, and these names do not match the Compose packages the rest of the app is moving to. The file should refer to the real Material, runtime, UI, foundation layout and shape packages, with the card drawn exactly as it is today.

Today the file imports MaterialTheme and g_2 from c0, and Composer, ComposerKt and ScopeUpdateScope from i0. Dp comes from j2, ComposableLambdaKt from p0, Alignment and Modifier from u0, Arrangement, PaddingKt and SizeKt from v, and CornerBasedShape from z. The card body is built with ComposableLambdaKt.b and handed to g_2.a along with the size-modified Modifier.Companion, the shape, the elevation, the composer, the changed mask 1769478 and the defaults mask 28. The sibling screens I am updating now use androidx.compose.material, androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.foundation.shape. This file still points at the short names, so it is inconsistent with them and hard to read.

I map each import to its Compose home. The card call becomes CardKt.a from androidx.compose.material. I keep the call's arguments exactly as they are, including the 28 mask and the 1769478 mask that the comment ties to RewardLevelPage. This is a naming change only: it touches no call bodies and no argument layout, so composition behaviour does not change. I considered renaming the members too, such as SizeKt.n, SizeKt.B and ComposerKt.O and Y. I leave them alone because whether they line up with the library's own method names still needs a look.

The w.LazyDslKt import stays as it is here. It probably belongs in a later pass with the other lazy list files, so I will check that it still resolves. I also need every Compose type the file uses to be covered by the new imports, or compilation breaks. The check that matters is that the file compiles against the real Compose artifacts, and that the card renders with the same shape, elevation and full-width sizing as before.